The routing engine callback builds the path to the compiled routing core business rules using hard-coded backslashes after the root directory. On non-Windows hosts that path does not resolve, so the routing rule packages cannot be found. The rule path should work on any platform.

Right now the callback takes cpRootDir and appends a literal string that uses backslashes to reach output/newsrc/engine/ext/conf/businessrules/routing/core. That single entry goes into featureRuleFilePaths and is handed to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the whole suffix probably becomes one bogus name and no rule packages get loaded.

I could rebuild the path by chaining new File(...) calls, or concatenate File.separator between every segment. Both are noisier than needed. Instead I'll write the suffix with forward slashes and map '/' to File.separatorChar. That keeps the path readable as one string and yields backslashes on Windows, so behaviour there stays the same. This needs the java.io.File import, and the comment about backslash separators has to be corrected. One edge case I leave alone is whether cpRootDir ends with its own separator, because the leading separator of the suffix is kept as before. A test should check that the built path uses only File.separatorChar and matches the old backslash string on Windows.